The incubator's block entity passes bare numeric flag values (2 | 16) to every setBlock and sendBlockUpdated call in its infection-spreading code. Readers have to remember what each bit means. That makes it hard to review whether spread is meant to notify clients, skip neighbour updates or skip shape recalculation. The same habit shows up elsewhere in the mod, with bare 3s for flags and cauldron fill levels. I want these call sites to say what they mean through the game's named constants, with spread behaviour left exactly as it is today.

Today the incubator block entity writes blocks with a literal `2 | 16` flag in many places. It uses it when converting replaceable blocks into the infection block, when placing spores, vines, hanging vines, short grass, bramble sprouts and the two-part grass plant, when clearing the upper half of broken vegetation, and in the `sendBlockUpdated` call after `setChanged()`. The intent is clearly "send to clients, don't cascade neighbour shape updates", but nothing on the line says so. One of these calls also carries stray trailing whitespace.

The real problem is readability and reviewability, not behaviour. The spread logic is dense: probability rolls, waterlogging, lava checks, anchor checks. A reviewer trying to judge whether a vine placed against a wall should trigger neighbour updates has to decode bit values in their head. The other files moving with this make the same kind of replacement. Literal 3 flags there become `Block.UPDATE_ALL`, and a cauldron `LEVEL` of 3 becomes `LayeredCauldronBlock.MAX_FILL_LEVEL`, so this file should follow the same convention.

I'll replace each `2 | 16` with `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE` and import `net.minecraft.world.level.block.Block`. I'm keeping the combined expression rather than adding a private constant such as a "spread flags" field on the class. A local alias would hide the exact bits behind yet another name, and the point is that each call reads directly in the game's vocabulary. I'm also not changing which flags are used. Adding neighbour updates to spread placement could change how vines and multiface blocks resolve and would cost performance across large spread radii, and that is a separate decision.

I need to confirm a few things. `UPDATE_CLIENTS` and `UPDATE_KNOWN_SHAPE` in `Block` should evaluate to 2 and 16 in this mappings version, so the result is identical. I should check that against the sources rather than assume it. I also need to check that importing `Block` doesn't clash with any other simple name `Block` in this file. The file already refers to several classes by fully qualified names, such as `net.minecraft.world.level.block.Blocks.AIR` and `net.minecraft.world.level.block.MultifaceBlock`. I'll leave those alone to keep this change focused on flags, even though they could be tidied later. The call through `applyWaterlogging` and the direct state constructions all take the same flag expression, so no path is left on the old literal.

Beyond this file, the remaining literal flag uses in the mod should get the same treatment so the codebase is consistent. Those are the bramble flower, the infection block restore path, and the cauldron block entity `sync()` methods. The cauldron's fill level of 3 is a different concept from update flags and gets its own named constant. I'll search the project for any other `setBlock(..., 3)`, `setBlock(..., 2)` or `2 | 16` occurrences so none are missed.

Since nothing should behave differently, a test's job is to pin that equivalence down. It can assert that `Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE` equals 18 and that `Block.UPDATE_ALL` equals 3, so a mapping or version bump that changes them gets caught. A game test running a short incubator spread should show the same outcome as before. Infection blocks appear, vines and spores attach on the expected faces, waterlogged state follows the fluid, and clients see the changes without neighbouring blocks being shape-updated.